PopupFactory and the other one-argument function classes in this package implement a local UnaryFunction interface, so they cannot be handed to code that expects Kotlin's standard one-argument function type. They should be usable anywhere a standard Kotlin Function1 is expected.

PopupFactory extends ArityFunction with arity 1 and implements UnaryFunction. Its invoke(Object) takes a PageBlockInstance and returns a Popup. The problem is the interface, not the logic. Kotlin call sites that take a lambda of one argument expect kotlin.jvm.functions.Function1, and a UnaryFunction is not one. I could wrap each instance in an adapter at every call site, but invoke already has the single-Object signature that Function1 declares. So I will have the class implement Function1 directly, import it, and update the @Override note. The method body, the counters and the INSTANCE singleton stay as they are.

This has to be done across the package. ThreadMapper, MetadataWriter and the other UnaryFunction implementers need the same switch. Code that casts to UnaryFunction or takes it as a parameter, such as ResultHolderFunction and ViewHolderConnectionCallback, must take Function1 instead, or its casts fail. Whether UnaryFunction still has users after this needs a look. A test should check that PopupFactory.INSTANCE is a Function1 and that calling invoke with a PageBlockInstance still returns a Popup.